On the games tab, the help button is hidden for every game that has no tutorial steps. Players of those games get no help from the tab at all, even though a help page exists for each game. The help button should show for every enabled game. For games with tutorial steps it should still open the tutorial. For the others it should open the help page at that game's section.

Today the adapter binds each item and then sets helpButton to GONE whenever game.getTutorialSteps() is null. The comment there explains why: the binding shows help for every enabled game, but only games with steps have a tutorial. The click handler always starts GameTutorialActivity, which is why the button had to be hidden for games without steps. I don't want to hide the button. I'd rather leave visibility to the binding and branch on click. With tutorial steps, it starts the tutorial as before. Without them, it goes through getCallbacks().trackPurchase(game.getName()), which is the path MainActivity already uses to open the help page at a game's anchor. Calling that path beats building a HelpActivity intent in the fragment, because the URL logic stays in one place. getCallbacks() can be null when the fragment is detached, so I check for that, the same way the play branch does. The class comment needs updating to match.

The test for the help page should then go through the UI. It takes the first game, bowling, which has no steps, and asserts that its helpButton is VISIBLE. It performs a click and checks that the started HelpActivity loads a URL ending in "#bowling".